Decoded audio samples reach the AudioTrack high byte first. Android's 16-bit PCM expects each sample low byte first, so playback is garbled or noisy. Queued samples should be decoded through the sample table and written to the track little-endian.

Today, the view decodes each queued byte through SampleTable.decodeTable. It then writes the 16-bit result high byte first, then low byte. The current test in GameSurfaceViewTest locks this in: it expects the bytes in the order first>>8, first, last>>8, last. AudioTrack with ENCODING_PCM_16BIT reads samples in native order, which is little-endian on Android. So the byte order is wrong. Sample pairs are probably also filled in big-endian by a ByteBuffer default or by hand-packed shifts in the writer, and that still needs a look.

I'll correct the byte order where the track buffer is filled. I'll flip it there, not add a swap later. Then I'll rename the test and make it expect low byte then high byte for both decodeTable[0] and decodeTable[255]. Using both ends of the table matters, because it pins the sign and the high byte when the two bytes differ.